Our lambda classes extend a base class called LambdaBase, but it is imported from many different packages (app.lang, app.core, app.util, internal, lang, jvm). This makes the class hierarchy inconsistent and hard to reason about. Every such lambda should extend the standard Kotlin lambda base class instead.

Right now SnapToNearestPage extends LambdaBase imported from app.lang and implements Action0. That is the same pattern used by StateSetterLambda, ValueProvider, ActionLambda, TabIconLambda and the other lambda classes. The trouble is that the import path differs across the codebase: app.core, app.util, internal, lang and jvm all appear. These copies probably do the same job, which is to record an arity for a function object, and Kotlin's own kotlin.jvm.internal.Lambda already does that. So I am moving every one of these classes onto that single standard base rather than picking one local LambdaBase and pointing the others at it. Otherwise a duplicate would stay in the project.

For this file the edit is small. I swap the superclass, drop the app.lang.LambdaBase import and add kotlin.jvm.internal.Lambda. The Action0 interface and the fields $pageWidth, $pagerScroll and $pageState stay as they are. The constructor's super call probably passes an arity, so I need to check that the argument still fits Lambda's constructor. I also need to check that nothing calls a member that exists only on the old base. Once no class refers to the old LambdaBase classes, they can probably be deleted. A test should confirm that each lambda's invoke behaviour and reported arity are unchanged.